On the MDS view, pressing the distance-matrix button with no files selected on the Select Files tab should not produce a matrix file. After an earlier MDS run, the counts from that run can stay behind, and the button could write them out as if they described the current (empty) selection. The button should instead tell the user "Select files on the Select Files tab" and leave the chosen file untouched.

The distance-matrix button, mdsCompare2, asks matrixFileChooser for a target and writes one row per location; the existing test expects 120 lines when all maps are selected. I am not yet sure how the handler treats an empty selection. Counts left over from an earlier mdsCompare run probably still sit on the panel, and in that case the button could save that stale matrix, or at best an empty file. The handler needs a check for an empty selection that runs before the chooser is even shown: it shows the "Select files on the Select Files tab" dialog and returns, so that stale state can never get into a file. That handler code still needs a look before I write the guard.

For the test I stub the chooser the same way in two places now, so I pull that into a static saveTo(File) helper. It replaces matrixFileChooser with one that always approves and returns the given file. The new test first runs mdsCompare with all maps, so there are leftover counts to go wrong with. It then clears the selection with setAllSelected(false) and selectFiles(), clicks mdsCompare2, and turns the selection back on inside the same invokeAndWait so that later tests still see every file.

The test checks two things. TestBench.dialogs must contain the message, and the output file must not exist. The second check catches both a stale write and an empty write. Approving the chooser is deliberate: if the guard failed, the stub would let a write go through and the test would see the file.